The block classes refer to core game types by short, unclear names such as abw, akc, aqz, ms, mt, uf, yc and ye. This makes the crop plant block, and the other blocks written the same way, hard to read and review. From a signature alone you cannot tell that a parameter is a world, a material or a player, or that a return value is an icon. I'd like these classes to use the readable type names (World, Material, Block, Icon, and so on) everywhere they appear. Gameplay behaviour must not change at all.

Right now BlockCropPlants imports eight types from the unnamed package under short names and uses them throughout. The world parameter in the tick, activation, drop, placement and neighbour-change handlers is abw. The material in the constructor is akc, and vanilla blocks are reached through aqz. Icons and the icon register are ms and mt, the player is uf, the crop field and getCrop use yc, and drops are built with new ye(...). The logic is easy enough to follow from the comments, but the signatures themselves say nothing. A reader has to remember that abw is World and ye is ItemStack to know what each override receives.

Only the type names need to change. Each short name maps to one readable class: abw to World, akc to Material, aqz to Block, ms to Icon, mt to IconRegister, uf to EntityPlayer, yc to Item, ye to ItemStack. In this file that touches the import block, the field declarations for crop and the three icon arrays, and the constructor parameter. It also touches every overridden a, c and f signature, plus checkSeason, getCrop, the ItemStack constructions in the activation and drop paths, and the Block.z / Block.A / Block.aF references in canThisPlantGrowOnThisBlockID and f.

I am deliberately leaving method and field names alone: a, b, c, f, h, cF and so on. Renaming those too would be tempting, but these methods override the parent's, and the @Override annotations only hold if the names match exactly. Renaming members is a separate, larger job that has to be done consistently against the base classes. Renaming types alone keeps every signature identical in meaning. The overrides still line up as long as the readable names resolve to the same classes the short names did. I still need to confirm that each readable class exists in the unnamed package under exactly these names, because a mismatch would break compilation or, worse, silently turn an override into an overload.

The mapping has to be identical in every class that uses these types, or the code becomes half one vocabulary and half the other. So I am applying the same substitutions in the related block classes. BlockSubmergedBambooLog and BlockWaMStructureSpawner extend amw, which becomes BlockContainer. BlockForestBloomLeafBase extends arh, which becomes BlockLeavesBase. Those files also need the other names they use, such as acf to IBlockAccess, asx to AxisAlignedBB, nn to Entity, of to EntityLivingBase, ls to MathHelper, ww to CreativeTabs and asp to TileEntity. Any remaining file that still imports a short name needs a look, so the project ends up with a single naming convention.

The edge cases are mostly about preserving meaning. The icon-stage mapping in the texture getter must return the same Icon for each metadata value. The ripe stages 11, 13 and 15 must still drop one crop on each of the four horizontal neighbours and step back one stage with flag 2. Stages 3 and below must still drop the plant itself. The soil checks must still compare against the same vanilla block IDs through Block.z, Block.A and Block.aF. Because only type names change and no expressions do, none of this should move. I still want to read each edited line carefully so no literal or comparison is touched by accident.

A test should first pin down that the project compiles with every @Override intact. Beyond that, it should check behaviour in game or in a harness: a crop plant grows through its stages under light level 8 or higher, shows the expected icons per metadata, responds to right-clicks on ripe stages with drops and a stage decrement, and still reacts to winter on neighbour changes. The submerged bamboo log, structure spawner and leaf base should render and behave exactly as before.